The minor (hourly) ticks and their labels on the date-time slider are misplaced. On a 36-hour range they do not spread evenly across the track. Each marker should sit at its real time position along the track, so the scale reads correctly.

Inside the minor-tick loop, each tick's x position is majorStart + trackLength * getDistanceAlong() / el. Each label's width, minorLength, is trackLength * getAxisExtentLength() / el. From how el is used, it is probably already the scale from time units to pixels along the track. If so, folding trackLength in and dividing by el double-counts the track length and inverts the scale. Ticks then land off the track or bunch together. The fix is to multiply by el directly for both xpos and minorLength. I would not rebuild the scale from trackLength, because el already encodes it. The major-tick code nearby may share the same pattern, and it still needs a look.

A test should draw a 36-hour slider at a known width into an image. It should then scan one pixel row below the handle and above the labels, and count the separate tick marks. It should expect one per hour, 37 in total, evenly spaced from the left inset to the right.